Several local variables in the ranking holders, the home screen and the registration screen carry misleading or meaningless names. Examples are `ss1`, a `char` called `string`, and an array of organization names called `orgIds`. They make the code harder to read and review. Rename them to say what they hold, without changing behaviour.

In `OrganRankHolder` the spannable built from the score text is called `ss1`. That name tells a reader nothing. The span shrinks only the trailing 分 to half size, from `text.length() - 1` to `text.length()`. Calling it `scoreSpan` makes its purpose plain. `PersonalRankHolder` has the same pattern with `text1` and `ss1`, and I want both holders to read alike, so there they become `scoreText` and `scoreSpan`. The same kind of problem shows up elsewhere. The loop variable over `arrOnline` in `HomeFragment` is a `char` named `string`, so I rename it `digit`. In `RegisteActivity2Activity`, `orgIds` actually holds `getName()` values, while the real ID comes from `getID()`. That mismatch can mislead, so it becomes `orgNames`.

This is a pure rename, so the span bounds, the dialog indices and the view inflation all stay the same. The one risk is a missed reference. That matters most inside the anonymous click listener, which captures the `final` array. A compile and a quick look at each screen should be enough. A test could pin down that the score text keeps its half-size span on the last character only.